Several classes repeat the shared preferences file name "FacePaperSharedPrefs" and the "AnimationInterval" key as string literals. A typo or rename in one place would quietly read a different file or key. Every reader and the settings screen should refer to the same name and key.

In FacePaperMorph, prepareOrStartNextFlip opens the shared preferences by the literal "FacePaperSharedPrefs" and reads "AnimationInterval", defaulting to SETTING_ANIMATION_INTERVAL_DEFAULT's update millis. The wall flip, polaroid and puzzle renderers and the settings activity each repeat the same literals, and PhotoFx repeats the file name. Nothing ties them to the settings screen that writes the value, so a mismatch would fall back to the default interval with no error. I point all of these at AppSettings.SHARED_PREFS_NAME and AppSettings.SETTING_ANIMATION_ITVL, since AppSettings already owns the key names and the default.

Behaviour must not change. Those constants have to hold exactly the old strings, or existing installs lose their saved interval. The Long.valueOf parse and its NumberFormatException risk on a non-numeric value stay as they are. A test should check that the constants equal "FacePaperSharedPrefs" and "AnimationInterval", and that a value saved through the settings screen is the one the renderer reads.